The input adapter for Nfpcore_psn_person_additions_insert_input still serialises its fields through the old `Adapters` holder and its underscore helpers such as `_present`. The adapters should use the Apollo 3 API style the rest of the library is moving to. Serialised JSON must not change: `id`, `owner_soc_id` and `resident_address` keep their present/absent and null handling.

Right now `toJson` checks each field for `Optional.Present` and, if it is present, writes the key. It then delegates to `Adapters._present(Adapters.NullableAnyAdapter)` for `id` and to `Adapters._present(Adapters.NullableStringAdapter)` for `owner_soc_id` and `resident_address`. The sibling adapters are being moved off that holder, probably because the Apollo runtime they build against wants the top-level adapters and the extension combinators instead. So this file follows. I import `NullableAnyAdapter`, `NullableStringAdapter` and the `present` extension directly, and I write each call as `NullableAnyAdapter.present()` or `NullableStringAdapter.present()`. That is the same composition in the other syntax. The `is Optional.Present` guards and the `writer.name` calls stay untouched.

In a few sibling files, some fields switch to the non-null `StringAdapter` or `AnyAdapter`. I don't do that here. All three fields in this input hold nullable values, and a `Present(null)` must still write an explicit JSON null. A non-null adapter would probably fail on that null. The `id` comment about the generic any-value adapter still applies, because `NullableAnyAdapter` is unchanged.

A test should pin three cases. An absent field writes no key. `Present(null)` writes the key with null. `Present` strings and ids come out exactly as they did before.